The building and agency-company search presenter does not line up with the rest of the app. Its typing pipelines call text-change, event-text and scheduler methods under short, unclear names rather than the library's documented API. It also imports the observer base class and the list-emptiness helper from packages the other screens have moved away from. The presenter should build against the same RxBinding and RxJava API and the same shared helpers as its sibling screens, while the search behaviour stays exactly as it is today.

The presenter holds two nearly identical pipelines, one for the agency-company field and one for the building field in showAgentPicker. Each listens to text changes on an EditText, debounces for 300 ms on the main thread, maps the event to its text, drops empty strings, moves to another scheduler, and switchMaps into the API call so that only the newest query's answer counts. A BaseObserver then receives the list. If the list is non-empty and its first entry matches the field text exactly, the popup closes. Otherwise the list is shown.

The trouble is the names the pipelines use. The event source is RxTextView.m, the event's text is read with e(), and the worker scheduler comes from Schedulers.d(). None of these read as the public RxBinding2 or RxJava2 API, and their meaning is unclear from the call sites. The imports are also out of step. BaseObserver comes from app.network, and the emptiness check comes from DsUtils in app.util2. The related activities I am aligning now take BaseObserver from app.observer and the emptiness helper from app.core.sdk.util.AppUtils, and they take ApiException from app.network.exception. This presenter probably fails to resolve against the current packages, and even if it built, nobody could tell from reading it what m, e or d do.

The fix is to state the intended API directly. From the context, each of these names has only one reasonable meaning. A source that emits TextViewTextChangeEvent is RxTextView.textChangeEvents. The CharSequence on that event is text(). A scheduler for network work feeding a switchMap is Schedulers.io(). I considered adding a small local wrapper so the odd names keep working, but that would spread the confusion instead of removing it. The sibling screens are moving to the plain library names, such as RxView.clicks, so I follow their approach. The ApiException import stays as it is, since it already points to app.network.exception.

The behaviour must not change, so I check the details that matter. The debounce still runs on AndroidSchedulers.mainThread() with the same 300 ms window. The empty-string filter stays in front of the scheduler switch, so clearing the field fires no request. The switchMap still cancels a stale request when a newer query arrives. AppUtils.isNotEmpty has to treat a null list the same way DsUtils.isNotEmpty did, because the API may return no data. I still need to confirm that in AppUtils. The exact-match comparisons, against the agency-company name in one pipeline and BuildingName in the other, are untouched.

Other code has to move together with this presenter. The BandLookMessageAct screens are getting the same import and API cleanup in this pass, including MaterialDialog, TimePickerView, CompositeDisposable and RxView.clicks. I also need to check that no remaining caller still expects app.network.BaseObserver or app.util2.DsUtils in a way that would break. The constructor BaseObserver(view) has to exist in the app.observer version with the same shape.

A test should pin down the pipeline's behaviour, not the names. Typing quickly within the 300 ms window should produce one request for the final text. Clearing the field should produce no request. When two queries overlap, only the later response should reach the popup. An empty or null result should leave the popup alone, and an exact first match should dismiss it. These cases should run on both the agency-company field and the building field.